The collect and error list screens open the question view with bare mode numbers (2, 3, 5, 6). The meaning of each number is hidden in comments and could drift from what the question view expects. Callers should name each mode so the intent is clear and stays in step.

In the collect screen's item-child click handler, the "继续做题" button calls ChapterActivity.actionStartErrorAndCollect with mode 3. The "分析做题" button calls it with mode 2. Both pass the same category, name, qtype and count. The only thing explaining the numbers is a comment above them. ChapterActivity already compares page_type against ACTION_TYPE_COLLECT_PREVIEW when it decides whether to show analysis. Because of that, the caller should use the same named values. A second set of local constants would just be another place for the numbers to drift. I'm replacing 3 with ACTION_TYPE_COLLECT_AGAIN and 2 with ACTION_TYPE_COLLECT_PREVIEW.

The error screen needs the matching change for 6 and 5, and so does ExamModel's popup check, whose int parameter gets renamed to page_type. ChapterActivity's switch should use the named cases. Behaviour must not change: a test should pin that each button still opens ChapterActivity with page_type 3 or 2, and that the preview mode starts with analysis shown.